Login code is inconsistent about how it reaches the live room and how it reports mobile-login clicks. Different screens build the room launch intent through different factories. The same "get verification code" and "mobile login" clicks are reported under several differently named tracker or progress calls. Every login path should open the room through one shared launch intent and report these two clicks through one consistent pair of tracker calls. That way analytics and navigation behave the same whichever screen the user logs in from.

In PhoneLoginHelper, the send-code path calls MobileLoginTracker.reportVerifyCodeButtonClick, and loginByPhone calls reportMobileLoginButtonClick. After a successful login it builds the room intent from IntentFactory.getLaunchIntent and puts "roomid" on it. Other login screens do the same jobs through other entry points. LoginListDialogActivity also uses IntentFactory, and AccountPasswordFragment uses RoomIntentFactory.createIntent. LoginHelper goes through ProgressController, and PhoneRegCodeFragment calls mobileLoginButtonClick. So the same user action ends up reported or routed in several ways. I'm settling on LauncherIconUtils.getLaunchIntent for the room intent, and on MobileLoginTracker.verifyCodeButtonClick and reportMobileLoginClick for the two events. I'm not keeping either old factory, so that every caller goes through one place.

In this file the import swaps to app.util2.LauncherIconUtils, and the two tracker calls are renamed. The isSending guard stays as it is, so a repeated tap while a request is in flight still reports nothing. The "roomid" extra and the setInChatMode(false) call after starting the activity stay the same. The other login files need matching edits, and any remaining callers of the old tracker or factory names probably still need a look. A test should check that each click fires exactly one tracker event, and only when isSending is false. It should also check that a successful login starts an intent carrying the "roomid" extra.